The grid module reaches its on-device key/value store through the `common.core.init.Initializer` wrapper rather than through Hawk, the storage library it already names its keys after. We want the module, both host applications and the tests to set up and use Hawk directly for every read, write, delete and full wipe, with no change to stored values or to how encryption parameters are kept.

Right now `GridEntityDTO` reads its encryption key with `Initializer.get(hawkKey)` and treats null as a first run. It then generates a key and salt, stores both, and throws a `SecurityException` if either `put` fails. If the key exists but the salt is missing, it fails rather than generating a salt that would not match the key. `PersistableModel` and `SharedPreferencesManager` follow the same pattern. The safety-check callback wipes everything through `Initializer.deleteAll()`. I am swapping these calls one for one onto `Hawk`: `get`, `put`, `delete`, `deleteAll`, `contains`, plus `isBuilt` and `init(...).build()` for setup. The control flow and exception messages stay exactly as they are. The field names `hawkKey` and `hawkSalt` suggest the wrapper already sits on Hawk, so I call the library directly instead of adding a new facade.

The edge case that matters is existing installs. If the wrapper namespaced keys or changed values before storing them, `Hawk.get` would return null on upgrade. A new key would then be generated, and data encrypted under the old key could no longer be read. I still need to check that before relying on this. Tests should pin two things. A compromised device must leave no stored entries, while a clean device keeps them. A second initialization must reuse the stored key and salt rather than generating new ones.